The channel handler test suites now mix the general dispatch checks with checks on the behaviour of particular plugins: biometric hardware detection, shared-preferences removal and read-back, and how a location error is reported. Location handling is being reworked into its own plugin. These handler suites should cover only how messages are routed and answered, so that reworking a plugin does not break tests that are about dispatch.

In this class, three tests check plugin logic, not dispatch. localAuthRepliesWhetherTheDeviceHasBiometricHardware sends index 0 to a b_2 and checks that the reply is false with no checker, true when the checker returns 0, and false when it returns 12. preferencesRemoveAndReadBack writes keys into the "f" preferences, reads "a" back through Kf.e_2, removes it through Kf.a_2, and checks that it is gone. positionErrorIsSentWithItsDescription checks that l5.b_2.errorWhileAcquiringPosition reaches the sink as its name paired with its description. The location handling is being replaced by a separate geolocator plugin. So the old error path, and the preference and biometric details, probably should not be tied to these handler tests. I will drop all three. The seek, image and other dispatch tests stay as they are.

The sibling dispatcher and Pigeon suites need the same cleanup. That means their biometric, preference, image-picker, map and location tests, plus any imports they leave unused, such as File, Activity, Location and the Robolectric helpers. In this class I still need to check that assertFalse and the context field are used by something else before I drop any import. These behaviours may need coverage in tests for each plugin. For the new geolocator, such a test should cover the reply when permission is missing and how a position update reaches the event sink. The handler suites keep checking only that each index goes to the right call and that its reply is wrapped correctly.